Two upload pickers break when storage changes under them. If a folder listed in the file picker is removed by another app and then tapped, the picker fails instead of staying on the folder it was showing. If the media store query fails, as it can while storage is scanned or unmounted, the album and image pickers should show the error and close, but they fail while trying to report it. Both pickers should handle these cases without crashing, and the upload tests should cover them so they stay fixed.

In SelectFilesActivity, a tap on a folder row or the Upper row goes straight to listDirectory with that row's path. A folder that cannot be listed throws there, just as it does in onCreate, and nothing catches it. The fix I'm pairing with this test keeps the current path before the call and, if listing fails, lists that path again. ChooseLocalFolderActivity gets the same guard. Restoring the folder that was showing beats skipping the row or going to the root, because the user stays where they were.

The picture pickers, SelectAlbumActivity and SelectImagesActivity, already catch query failures in their LoadDataBaseTask doInBackground. But they call Toast.makeText and finish from the background thread, and a toast needs the main thread's looper, so the error report itself fails. Moving the toast and finish into runOnUiThread, as SelectVideoActivity probably does, lets the message appear and the screen close.

For the file picker test I create a folder "Old" under media, open uploads, and tap upload_file_btn so "Old" is listed. Then I delete it to mimic another app and tap the row. The assertion is that the action bar subtitle is still the media root path. That checks the shown folder, not just that nothing crashed. FavoriteJobsTest gets a matching test for the folder chooser.

For the media failure I need a provider that fails every query. I subclass DeviceMedia with a query that throws IllegalStateException "media store unavailable" and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, after signIn. Both pickers go through one loop, each started with IMG_BUCKET set to "Camera". After each start the test checks that the toast list holds exactly the exception's toString and that no activity is left on top, so the picker has finished. It clears the toasts before the next picker so each one is checked on its own. Using the exact exception text pins down that the real error reaches the user and not some secondary failure from the wrong thread.